The recent-colour click listener in the display editor still uses the old callback-holder type and its field, and the old preference-writing call. The rest of the editor's listeners are moving to a shared naming for these, so this listener is now inconsistent with them and probably no longer builds against the updated helpers. It should be brought in line with the new callback holder and preference API, and behave exactly as before: it opens the right panel, maintains the short newest-first list of recent colours, and saves that list.

Today `RecentColorClickListener` holds an `ActivityCallbackWrapper` and reaches the editor through its `target` field, cast to `DisplayActivity` at nearly every use. In `onClick`, a non-zero `index` opens `textEditBar`. Index 0 opens `backgroundPanel` and reads the "RECENT_COLOR" JSON from `PrefsHelper`. If that string is non-empty, the listener loads it into `colorOptions`, seeds `stickerOptions` from it when the list is empty, and calls `populateFontList`. It then shows `gradientPanel` and `stickerView`. It puts the current `colorIndex` at the front of the list: it adds it if there are fewer than 3 entries, or drops the last entry first if the list is full, and skips it if it is already present. Last, it writes the list back with `saveString`, reads it again into `colorOptions`, and refreshes.

The need comes from the surrounding code, not from this logic. The holder type is now `EditorCallbacks`, and the field that points at the owning activity is called `owner`. The preference helper's write method is `putString`, not `saveString`. The sibling `NestedRecentColorClickListener` goes through the same rename: its `ColorPickerHandler` field `activity` becomes `owner`. So the field is now named `owner` in both listeners. If I leave this file alone it references names that no longer exist.

I'm keeping the change purely mechanical. I change the field and constructor parameter types, replace every `owner.target` with `owner.owner`, and switch the one write call. The repeated casts invite a different fix: pull `(DisplayActivity) owner.owner` into one local, as the non-zero branch already does. That would read better, but it mixes a cleanup into a rename. It also makes it harder to check that nothing else moved. I also won't keep the old wrapper around as a thin alias. Two names for the same holder across the listeners would be more confusing than one consistent switch.

Behaviour should not change at all. The cast is unchecked exactly as before, so whatever builds this listener must still hand it an `EditorCallbacks` whose `owner` is a `DisplayActivity`; otherwise the click throws `ClassCastException`. Stored entries still go through `Integer.parseInt`, so a non-numeric entry in "RECENT_COLOR" would throw just as it does now. The visibility handling after the empty/non-empty branch stays as it is. I'm not touching that logic here. Whether it is intended is a separate question.

Other places need to match. Every site that constructs `RecentColorClickListener` must pass the new holder type, and those callers still need a look. Every remaining caller of `saveString` across the project has to move to `putString`. I should grep for both old names once this file is done. The related listeners, `ToolClickListener` and `PanelClickListener`, take a `DisplayActivity` directly. I'll confirm they fit the new arrangement, but this file doesn't depend on them.

A test should pin down the behaviour the rename must preserve. A non-zero index opens `textEditBar`. With index 0 and an empty in-memory list plus stored ["1","2"], the list seeds to [1,2] and the current colour goes in front. With three entries [a,b,c] and a new colour d, the result is [d,a,b]. A colour already present leaves the list unchanged. After the click, "RECENT_COLOR" holds the JSON of `stickerOptions`, and `colorOptions` equals that stored list as strings. The test should write through `putString` and check the value read back with `getString`.